The contacts friends tab test only checks that a friend appears under the right pinyin letter header and that the screen links to friend requests and group chats. Nothing checks that tapping a friend actually opens that friend's profile. That is the main reason the list exists, so it can break without anyone noticing. Extend the friends-list test so that tapping a friend's row is confirmed to open the person-detail screen for that exact friend.

The current test creates me and one friend with `Contacts.doctor` and links them with `Contacts.befriend`. It opens the host, waits until `friend_list` has one child, and asserts the screen text contains "李华" and the "L\n" header. It then checks that `new_friend` and the team button start `FriendAcceptActivity` and `AllTeamlistActivity`. The friend's id is passed straight into `befriend` and never kept, so the test has nothing to compare a profile launch against.

I keep the friend's id in a local variable. After the text assertion, I click the `target_item` view inside the first list child. Clicking that view rather than the row itself probably matches where the adapter attaches its click listener, but I still need to confirm that in the adapter. Then I take the next started activity from the Robolectric shadow, assert that its component is `PersonDetialActivity`, and assert that the `INTENT_DATA_USER_P` string extra equals the stored friend id. Checking the extra matters. A launch that opens the right screen with the wrong or missing user would otherwise pass.

The order of steps needs care. `getNextStartedActivity` pops from a queue, so I consume the profile intent before clicking `new_friend`. If I don't, the later `FriendAcceptActivity` assertion would read the wrong intent. The new code needs imports for `Intent` and `PersonDetialActivity`. Because the wait already guarantees exactly one child, `getChildAt(0)` is reliable and is the friend just created. No production code needs to change unless the click turns out not to be wired.